The order comments screen's fields for its dialogs, pending comment data and picture adapter are being renamed so their names say what they hold. The handler still uses the old names and must follow, keeping every message's behaviour unchanged so the right dialog closes.

The handler drives the comments screen by message code. Code 1 dismisses the result dialog, marks the cart for refresh, clears the pending comment data, sets RESULT_OK and finishes. Code 2 only dismisses the result dialog. Code 3 refreshes the picture adapter and dismisses the loading dialog. Code 4 submits the comments, and code 5 refreshes the adapter. The activity's fields are getting clearer names, so these references have to move with them. The trap is that the name `submitDialog` changes meaning. It used to be the result dialog and will now be the in-progress dialog that was `loadingDialog`. A reference left behind would still compile and would quietly close the wrong dialog.

So I map each use by its role, not by its text. Codes 1 and 2 take the result dialog. Code 3 takes the progress dialog. `SubmitCommentsCallback` needs the same care where it builds and shows the result dialog, dismisses the progress dialog, reads the removed-order position and locks the star images. Other users of these fields probably exist and still need a look. A test should check three things: a successful submit shows the result dialog and then finishes with RESULT_OK; an error code other than 1 or 130 shows the result dialog and dismisses it after the delay; the progress dialog closes when pictures finish loading.